In the Yi Bao special-line order list, overlapping refresh and load-more requests mix each other up. The screen keeps only one "last request was a refresh" flag. If the user pulls to refresh and then scrolls to load more before the first reply arrives, the earlier reply is handled as the wrong kind. The wrong indicator stops, and a page can overwrite or be appended to the list wrongly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each reply should be handled as the request that produced it, and a failed load-more should retry the same page.

Right now `getDatalist(b)` sets the field `isRefresh = b` and posts every request with the single tag "order_list_special_yibao". In `onResponse`, `isRefresh` decides both which indicator to stop (`ptrFrame.refreshComplete()` or the load-more path) and whether to replace the adapter contents or append to them. Because the field holds only the latest request's kind, a reply that arrives after a newer request of the other kind is treated as that newer kind. The reply itself carries nothing else that identifies what it was.

Each request has to carry its own kind, and the tag is the one thing that comes back untouched on the `MessageBean`. I'll post refreshes under the existing tag and load-more under a second tag, "order_list_special_yibao_more". In `onResponse` I'll work out a local `refresh` from `bean.tag` and use it in both places that now read `isRefresh`. I could instead add a request counter or a queue of pending kinds. That would mean extra state kept in step with the network layer, while the tag is already sent back and checked here. The tag check that accepts a reply has to accept both names, or load-more replies will be dropped.

For a null bean or a foreign tag, the indicator still has to stop before the bean is checked, and the existing comment says so. In those cases I fall back to `isRefresh`, which is still the best guess, and update the comment on `getDatalist` to describe that fallback. Page rollback applies to load-more only, and only when `page > 1`. I roll back when the reply fails: a non-"0" code (alongside `showLoadError`), a JSONException while parsing, or a null bean. Where `page` is incremented is probably in the load-more trigger, but that still needs a check so the rollback matches. A refresh presumably resets `page` itself, so it gets no rollback. The success-without-payload branch keeps its current behaviour.

A test should start a refresh and a load-more, deliver the refresh reply last, and check two things: the refresh indicator stops and the adapter is replaced rather than appended. A second test should make a load-more fail with an error code and check that `page` goes back down, so the next load-more asks for the same page. A third should send a null bean during a load-more and check the same rollback.